Creating an IM link entry for a hop that has no service connection row assigned yet fails with a NullPointerException. Both the no-argument and the rlIME overloads should instead return null when the hop is unassigned, so callers can handle it rather than crash.

Both instance overloads of createImLinkEntry pass tableRowIndex on to the static createImLinkEntry(long, MOID). That parameter is a primitive long, so tableRowIndex (apparently a boxed field) is unboxed. The existing comment even says it must be non-null when rlIME is non-null, and that assumption fails for an unassigned hop. The result is a NullPointerException on unboxing. I could make the static method accept a boxed value, but it has no sensible way to name the entry without a row index. A null check in each instance overload, returning null, keeps the static helper's contract unchanged.

Callers of these two methods now have to tolerate a null MOID. They probably need a look to make sure none of them dereference the result without checking. A test should cover an unassigned hop: both overloads return null with tableRowIndex null, with usedInRlIme or the passed rlIME either null or non-null. It should also show the result is unchanged when tableRowIndex is set.